The game friends list is sorted by social score, but any friend with no score counts as equal to everyone else. The order then breaks and unscored friends can sit anywhere. Scored friends should come first, highest score first, and friends with no score should come last.

UserCompare looks up a SocialScore for each side through JData.GetSocialScore. When either side is null it returns 0. That treats an unscored friend as tied with every scored friend. Those ties are not transitive: dave ties with other, other ties with carol, yet dave outranks carol. So the comparator breaks the Comparator contract, and where a friend without a score lands depends on input order and the sort algorithm. When both scores exist, the comparison by socialScore and then socialTime already behaves correctly, and I leave it alone.

I want a consistent total order. If both scores are null, return 0. If only the left one is null, return 1 so it sorts after the other. If only the right one is null, return -1. That puts every unscored friend at the end and keeps the contract intact. The doc comment changes to describe this.

A test should seed dave at 50 and carol at 30, plus one friend with no score. It should add them in the mixed order dave, other, carol and check that the three slots read dave, carol, other.